The accessors on menu entries say the opposite of what they do, or say nothing useful. The check that returns true for a visible entry is called "hidden". "Sealed" means selectable, "fixed" means separator, and "locked" toggles visibility. The attached submenu, the row panel, the theme, and the width measure and setter have similarly opaque names. Code in the popup menu reads wrongly as a result: its copy keeps "hidden" entries, and its comments spell out the inversion. Please give these methods names that match their meaning, without changing any behaviour, so the menu logic can be read and reviewed safely.

The popup menu leans on a handful of accessors on each entry, and their names are misleading. The class comment spells out the flag bits: 1 fixed, 2 sealed, 4 hidden, 8 read-only, with a start value of 14. In practice bit 4 marks an entry as shown, and isHidden() returns true when that bit is set. So copy() keeps entries for which isHidden() is true, and hasSelectableItem() skips entries when isHidden() is false. Both are correct, but they read as bugs. The comments have had to say "only entries for which isHidden() returns true" to warn readers. Bit 2 is what moveSelection, the number keys, the paint numbering and the pointer hit test all use to decide whether an entry can be selected, yet it is called isSealed(). Bit 1 is what the separator check needs, and it is called isFixed(). The setter for bit 4 is setLocked(), so the test's setLocked(false) actually hides entry 0.

The cause is only naming, so I rename and leave the logic alone. Bit 1 becomes separator, bit 2 selectable and bit 4 visible, giving isSeparator(), isSelectable(), isVisible() and setVisible(). The same pass takes in the other opaque names that PopupMenu uses. hasAttached()/getAttached() become hasSubmenu()/getSubmenu(), and getGenerator() becomes getPanel(), since it returns the row's Panel and ItemContainer. setContext() becomes setTheme(), since it takes a Theme. In layoutItems(), getCodeLength()/setDepth() become getContentWidth()/setWidth(). Those values are widths: the loop keeps the maximum and stores it in itemWidth. Local names like maxCodeLength, attached and generator follow. I could invert the flag meaning instead, storing "hidden" for real, but that would change the start value 14 and every bit test. It would also risk behaviour for no benefit. Renaming keeps each bit test exactly where it is.

The main trap is an accidental logic flip. Each call site has to keep its polarity. copy() still adds entries whose bit 4 is set, now written as isVisible(). hasSelectableItem() still skips entries without bit 4 and returns true for the first one that lacks bit 1. Every isSealed() check in moveSelection, the paint loop's numbering, handleKey's number-key search and the hit test becomes isSelectable() with the same negation. The comments that described the inverted meaning get rewritten to state the plain one.

MenuAction has to change along with this file. That means its fields (generator, context, attached), the duplicate() comment, the constructor comment that describes which kinds clear which bits, and build(), which creates the panel from the theme. getContentWidth(), setWidth(), hasSubmenu() and getSubmenu() need renaming there as well. The truncated part of that class still needs a look to make sure they are all covered. Any other caller of the old names, inside the project or outside it, also needs a search, because setLocked and the old getters disappear rather than being kept as aliases.

Since the change is pure renaming, the compiler catches every missed caller inside the project. The real risk is only in the comments and conditions I touch by hand. Keeping each replacement one-for-one at the method level, with no reordering of conditions, keeps review simple.

The existing test in WidgetsTest is the one to update. It hides the first entry with setVisible(false), then picks by value 2 and activates it. It asserts that entry 2 fires rather than entry 3, which pins down that a non-visible entry is dropped by the copy made during expansion and does not shift the selection. It would be worth a test that a separator is never selected or counted by the number keys. Another should check that a menu containing only hidden or separator entries reports no selectable item, which exercises hasSelectableItem and resolveSubmenus under the new names.